The repository's network callbacks always go through the Android main looper. On a plain JVM host, such as unit tests, that looper is unavailable or never pumped, so callbacks fail or never arrive. Callers should get results directly there, while on a device they still arrive as before.

Today the `chama` extension builds a `Handler` on `Looper.getMainLooper()` and posts every outcome to it. That covers a failure giving null/null, a success giving the body, and a non-2xx reply giving null plus `mensagemErro`. The doc comment explains why: Retrofit delivers callbacks on the main thread only on Android's own VM. On a JVM host, though, that `Handler` is the problem. The main looper is probably stubbed or never run there, so the callback is lost or the call throws. I'd rather not add a pluggable executor or a test-only switch. Retrofit already chooses its callback thread per platform, so the simplest fix is to call `callback` straight from `onFailure` and `onResponse`. On a device, Retrofit's own main-thread delivery still applies. That lets me drop the `Handler` and `Looper` imports and trim the comment.

On a JVM host, callbacks will now run on whatever thread Retrofit's callback executor uses there, so tests must wait for them rather than assume synchronous delivery. `mensagemErro` now runs inside the same callback invocation instead of before a post, which changes nothing observable. A test against a stub server should pin down three outcomes with no main looper running: a 2xx yields the body and null, a non-2xx yields null and the server message, and a transport failure yields null and null.